In RecyclerCommentAdapter, the three places that load the list of gifts from a JSON array response name the per-item JSON object `housesObject`. Nothing there has to do with houses, so the name misleads anyone reading or maintaining the gift-loading code. The local variable should be named for what it holds: a single gift entry with image, price and id. Behaviour must stay exactly the same.

Each of the three response handlers in RecyclerCommentAdapter loops over the response array and takes the object at each index. It reads the "image", "price" and "id" strings into image, price and idGift, and adds a new UserGift with "false" as the last argument to list_of_gift. After the loop it calls customAdapter.notifyDataSetChanged(). The element variable is called housesObject in all three. The name probably came along when the parsing block was copied from unrelated code, and it no longer fits. Renaming it to giftObject makes the loop read as what it is, gift parsing.

The variable is a local declared inside each loop body, so the rename touches only those three blocks. Nothing outside them, and no other file, can refer to it. I considered pulling the three near-identical loops into one shared helper, since the duplication suggests it. That widens a naming fix into a structural change, so I'll leave it for separate work. The JSON keys, the UserGift constructor arguments and the notify call all stay the same, and the try block and its catch handling are untouched. No test can tell a local rename apart, so a successful compile plus the existing gift-list behaviour is enough. If there is a test, it should only confirm that a parsed response still fills list_of_gift with the same image, price and id values.